The launcher that stands in for the device lacks three things a user has. First, every runtime permission request is granted, so nobody can try the path where the user taps Deny. Add a `deny` command that makes the next request answered with Deny. Second, photos the app saves to the pictures folder disappear when the session ends. Copies should be kept in a folder in the working directory, with a note naming each one. Third, a tap takes almost no real time, so behaviour the app drives with real-time timers does not act as it does under a real finger.

Right now the activity-result handler treats a permission request as "the user allows all". It calls grantPermissions on the application shadow and returns a results array made with new int[names.length]. That array is all zeros, which means PERMISSION_GRANTED. No command reaches the denial path, so the dialog the app shows after a refusal can't be exercised from a script. The tap is also thin. It sends DOWN, moves the app's clock 50 ms with pass(50), and sends UP. The app's java.util.Timers run on real time, though, so to them the press lasts only as long as the host takes to run the code. Anything the app schedules or cancels on a Timer between down and up probably behaves differently from a real press. Undo and redo buttons that fire on a held press are a likely place for that.

For denial I'll add a one-shot flag that a `deny` command sets. When the next permission request comes in, I fill the results with PERMISSION_DENIED, skip grantPermissions, write "denied" instead of "granted" in the note, and clear the flag. One-shot matches a user who taps Deny once and Allow the next time. A sticky mode would need another command to turn it off again. The reply to the command states what it arms, and the unknown-command help and the header comment have to list `deny` too.

For the tap, I keep the clock step and also sleep for whatever is left of 50 ms of wall time, measured from System.currentTimeMillis() at DOWN. I never sleep a negative amount. Then I settle, so anything a Timer posted to the looper runs before UP arrives. Replacing the app's Timers with a fake clock would reach into the app. Letting real time pass is cheap and honest. The cost is 50 ms per tap, which is fine for a scripted session.

Saving is the larger part. Robolectric's external storage lives in a temporary directory that it deletes at teardown, so a photo the app writes to the public Pictures directory is gone by the time anyone looks. After each command settles, I'll walk that directory. Each regular file is keyed by path plus last-modified time in a set, and each new key gets copied into the folder the launcher.saved property names, plus a note. Keying on mtime means a photo the app overwrites is kept again. Copies are flat by file name with REPLACE_EXISTING, so two same-named files in different subfolders would collide. That is acceptable here. The camera answer also writes into the pictures area, and that photo isn't one the app saved. So right after writing it I walk with keep set to false, which only records what is there. Errors in the walk or copy after each command fall into the command's catch and show up as the command's error reply.

The property is set in main() to saved/ under the working directory, and only when it isn't already set. Tests that build a Launcher directly don't go through main, so with the property unset nothing is copied and test runs leave no files behind. A missing pictures directory is also a silent no-op. The header comment needs to describe the keeping and the folder.

Tests should pin down two things. One: arm deny, then open the photo picker. The latest dialog's message must be the msg_permissions_setting string, and nothing gets picked, so cancelView stays null. Two: tapping undo and redo in alternation, several times, takes effect on each tap, with the layers and button states flipping every time. That shows a single tap now behaves like a real press.